The view injector classes for our activities wrap every findRequiredView result in a (View) cast before passing it to castView. findRequiredView already returns a View, so the cast does nothing and only adds noise and lint warnings across many injectors. We want these redundant casts gone, with binding behaviour left exactly as it is.

In this injector, each field binding (linearLayout_addlist and relativeLayout_addadd) calls finder.findRequiredView, casts the result to View, and passes it to finder.castView with the same id and description. Elsewhere in the same method, the result of findRequiredView is assigned straight into a local of type View (for imageView_back), so the call already yields a View. The extra cast is therefore a no-op that the compiler and IDE flag as redundant. castView does the real narrowing to the field's type from its generic return, so nothing depends on the explicit cast.

I only drop the (View) prefix and keep the ids, description strings, and listener wiring unchanged. The other injectors get the same cleanup. Where a file used View only for these casts, as in WelcomeActivity, its import becomes unused and should go too. Here View is still used for the local variable, so its import probably has to stay. A test only needs to confirm that the build compiles and that each activity still binds its views and click handlers.